Taps on list items and buttons across the app can fire twice when users tap quickly, which can trigger duplicate actions or navigation. Every click handler should ignore rapid repeat taps. Off-screen items in the card list should also scroll into view properly.

The adapter wires its clicks through a plain setClickListener imported from app.util2. That helper does nothing to guard against quick repeat taps, so a double tap on a card runs the action twice. Other screens import setClickListener from several different packages (utils, ui, util), so the behaviour is probably inconsistent across the app. The simplest fix that touches no call sites is to import app.util2.setDebouncedClickListener under the alias setClickListener. Every existing call then becomes debounced without editing each handler. I'll do the same in each file that imports a setClickListener variant, and I'll check whether the debounced helper's signature matches every call site. Files that already import setDebouncedClickListener directly keep that import next to the alias.

In the same adapter, when the target position lies outside the range from layoutManager.S0() to W0(), the code calls binding.list.f0(pos). It is unclear what that method does. It should be the RecyclerView's scrollToPosition(pos), which states the intent plainly. A test should check that two taps in quick succession produce only one callback, and that a position outside the visible range gets scrolled to.